The interchange list crashes when a direction has no platforms listed. This happens when the direction text is empty, or in the platform-only label. Such entries should render with an empty platform number instead of crashing the screen, because incomplete station data is possible.

Both label builders in InterchangeAdapter sort `direction.platforms` with `platformOrder` and then branch on the size of the result. Sizes 0 and 1 share one branch. In the first builder that branch reaches the call only when `direction.direction` is empty, and in the second it always reaches it. Either way it calls `ordered.first()`, which throws NoSuchElementException when the list is empty. So the 0 case was grouped in but never actually handled.

I'll keep the shared branch and use `firstOrNull().orEmpty()`. This formats the singular platform_numbers plural with an empty string instead of crashing. It is the smallest fix and leaves the one-platform output unchanged. A separate 0 branch with its own wording would need a new string resource, so I'm not adding one now. A test should cover an empty platform list, both with and without direction text, and assert that no exception is thrown. It should also confirm that one platform still formats as before.